The news list page-change listener uses placeholder parameter names like paramInt and needs an explicit cast to NewsInfo to read the header title. It should read like normal Android code, with the standard callback parameter names and no redundant cast. Title behaviour must stay the same.

Right now onPageSelected takes paramInt, gets the header pager adapter from NewsListActivity, calls getItems().get(paramInt), casts the result to NewsInfo, and puts its title into the title view. The other two callbacks have empty bodies and equally opaque parameter names. The cast is redundant, because the item type is already visible to the compiler. The sibling callback in the load handler uses the same cast when it sets the first header's title. I plan to drop the cast and the NewsInfo import. That is valid only if the adapter's getItems() returns a list typed to NewsInfo. I still need to check that in the adapter class, because otherwise getTitle() will not compile.

I am renaming the parameters to the names ViewPager.OnPageChangeListener documents: state, position, positionOffset and positionOffsetPixels. No behaviour changes. An out-of-range position would still throw just as it does today. Other files share these patterns: the load callback, the item click listener, and the Parcelable reads in the detail activity and image fragment. I am cleaning those up the same way. The check is simply that the project compiles and the title still follows the selected page.